The pressed-segment highlight in the segmented control is drawn in the wrong place in two cases. In right-to-left layouts with more than three segments, pressing an inner segment highlights its left-to-right position instead of its mirrored one, because only the end segments swap sides. Also, if the control is resized after the first layout, the highlight keeps using the old segment width. The highlight should always sit under the segment that was actually pressed.

The pointer handler reads `size.width` and divides it by `state.getSegmentCount()` once, before `awaitEachGesture` starts. That value is captured for every later gesture. If the control is measured again at a different width, the highlight bounds are computed from the stale width. I will move the width calculation inside the gesture, after `awaitFirstDown()`, so each press uses the current size. The integer-division remainder stays as it is, and the existing comment about it still applies.

For RTL, the start and end expressions handle some segments in dedicated branches. The fall-through cases still use `pressed * width` and `(pressed + 1) * width`, which is the left-to-right position. With three segments this looks right only because the middle segment maps onto itself. With four or more, the inner segments land on the wrong side. The fix is to mirror the index in those fallbacks: start becomes `(count - 1 - pressed) * width` and end becomes `(count - pressed) * width`. I will keep the existing special branches rather than collapsing everything into one formula. Their results should match the mirrored formula for the end segments, but that is probably worth confirming. The comment claiming only the end segments swap is wrong and needs correcting.

A test should cover RTL with four segments of 100px: pressing segment 1 should give 200..300, and pressing segment 2 should give 100..200. A second test should resize the control between gestures and check that the bounds follow the new width.